The recycler adapters are full of explicit (String) casts on values pulled from their data maps. These casts add noise and IDE warnings. Remove them across the adapters while keeping every button tag and label text exactly as it is today.

In onBindViewHolder the button tag is built by joining the "fragment", "power" and "fragmentopen" entries of mDataset.get(position) with '|'. Each value is first cast with (String). The maps here are probably typed with String values, as the sibling adapters appear to be. If so, the cast does nothing, and in a string concatenation the operand is turned into text anyway. I still need to check the declared type of mDataset. If its values were plain Object, the cast is not inert: it would throw on a non-String value, while the bare expression would not compile, since an Object plus the char '|' is not a string concatenation.

A missing key gives null. Casting null to String and concatenating it both yield the text "null", so the comment's note about absent keys still holds. I'm dropping the casts rather than changing mDataset's type or adding helper accessors, because this is a cleanup only. The same edit goes through the other adapters: HouseresourcesRecycler, HouseresourcesManageRecycler, OrderLoveRecyclerAdapter, and the refreshListDelete callers. A test should pin the exact tag for a fully populated row, and for a row lacking one key.